The books-area tests never check what a student sees when their session has gone stale. Today a student who logged in earlier and then opens the exercise history through the home screen's top-right menu is not tested against a backend that no longer recognises the session. We need a test showing that, in this case, the history screen sends the user back to the login screen and shows the "session invalid" message. Without it, a regression could leave students looking at an empty or broken history with no hint that they should log in again.

The test class has a helper, `openFromMenu(item, screen)`. It logs the student in with `App.loginAs`, taps `ibtn_right` on the home screen, and picks the given entry from the latest popup window. That covers the normal flows. The login is buried inside the helper, though, so a test cannot do anything between logging in and opening the menu. To simulate an expired session I need that gap. The student has to log in while the stub server is up. Then the server has to forget the session, and only after that does the history screen get opened.

I'll split the helper into two. The existing signature stays and simply logs in, then calls a new overload that takes an already-open `MainActivity`. That leaves the current callers untouched. The new test logs in and waits until `ll_class_exercise` becomes visible, which tells me the home screen has finished its own requests under a valid session. It then stops the server and starts a fresh one with `Backend.start()`; the restarted server knows no session. Reassigning `server` matters because the teardown presumably stops whichever instance the field points at. Restarting is better than adding a special "expire" hook to the stub. It uses only what the test harness already offers, and it matches what a real expiry looks like to the app: a token the backend rejects.

Next the test opens `ll_history` through the overload and waits until the history activity has started something. It then asserts two things. The next started activity must be `LoginActivity`, and the latest toast must equal `R.string.session_invalid`. Waiting on `peekNextStartedActivity` is needed because the redirect comes after an asynchronous request, not straight from onCreate. Both assertions matter. The redirect alone could come from some other path, and the toast confirms that it was the session handling that sent the user to login.

On cleanup, this class's `allText` recursive helper probably has no callers left here, so I'll drop it, along with the `ViewGroup` import it needed. The `text` helper stays and moves below the new test. Before deleting `allText` I should check that nothing else in the package calls it, since it is package-visible and not private. `LoginActivity` needs an import. The overload no longer throws, because logging in was the part that could.